In the promotion fragment, the field names don't match what they hold. An AppCache is stored as `preferences`, and an EpgDatabase is stored as `eventRepository`. Anyone reading the slider-index logic or the adapter setup gets misled about where state lives. The same mismatches run through the other promotion and EPG grid classes. I want these fields named after their types (cache, database) so the code reads truthfully. This is a rename only. Behaviour stays the same, including the persisted "promotion_slider_index" key.

Today, onCreate in PromotionFragment pulls an AppCache from appCacheProvider and stores it in a public field called `preferences`. It pulls an EpgDatabase from epgDatabaseProvider and stores it in `eventRepository`. Three places then use them. The slider index is read back with a cast to Integer inside a try/catch that keeps 0 on failure. The PromotionAdapter is built from the cache, the database and analytics. After the index advances, it is written back under "promotion_slider_index". None of that is wrong. The problem is that `preferences` suggests SharedPreferences and `eventRepository` suggests a repository layer. Neither is true, and the sibling classes use their own unrelated misleading names such as threadScheduler, preferenceStore, promotionConfig and context.

I am renaming to `cache` and `database`. Those names are plain and match the types, and they are what I use in EPGGridFragment and PromoSliderUIManager, with `cache` also in PromotionSliderAdapter, so the whole feature reads consistently. I considered more specific names like promotionCache. I rejected them because the same AppCache instance serves more than promotions, and a broader name is less likely to go stale. The storage key string stays untouched, because changing it would orphan an already stored index.

The fields are public, so anything outside this class that touches `preferences` or `eventRepository` on the fragment has to be updated. Probably that includes the PromotionReminderAction callback and any injection or test code. I still need to search the project for those references. The ordering stays the same: dependencies are assigned before super.onCreate, and the read, construct and write sequence is unchanged. A test should show that the slider index written by one pass is read back by the next onCreateView under the same key. It should also show that a missing or non-Integer value still falls back to 0.